On the "my follows" screen, unfollowing someone sometimes removes the wrong row, or crashes, because the server's success reply can arrive after the list has already changed. Freshly loaded follow data also doesn't always show up until something else refreshes the list. The correct person should disappear after an unfollow succeeds, and new data should appear right away.

Today `delGZForService` gets a `position` and, when the server answers with code "100", removes `results.get(position - 1)`. That index is captured when the request starts, but the callback runs later. By then `results` may have been reloaded, or another deletion may have shifted it. So the index can point at a different follow, or go past the end of the list. I'll capture `buid` as a final `targetId`. In the callback I'll scan `results` for the entry whose `getC_id()` equals it, remove that entry, and stop. This relies on `buid` being the same value as `c_id`, which fits how `onItemClick` builds its id from `getC_id()`. The call sites still need a look to confirm it. If the entry is already gone, nothing is removed, which is the behaviour I want. I keep `position` in the signature so callers don't change.

The loading method adds `gzResults` into `results` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` after the add, whether or not the new data is null. In `onItemClick` I'll add an early return when `position <= 0`, since that slot is probably a header. A test should start a delete, change the list before the callback fires, and then check that exactly the item with the matching id is removed.